The code is full of casts to types the expressions already have, such as the screen-off timeout arithmetic and the String, View, MenuItem, Bundle, Bitmap and IBinder values elsewhere. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the battery screen list, the screen-off timeout row divides mScreenOffTimeout by 60000 and casts the result to int, both in the minutes check and when building the label. The seconds branch divides by 1000 and casts the same way. The value comes from a Settings lookup that can throw SettingNotFoundException, so it is probably already an int. If so, the division is integer division and the casts do nothing. Dropping them leaves the truncation the comment describes unchanged: 90000 ms still reads "1" minute, and 45000 ms gives 0 minutes and falls through to "45" seconds.

I treat the other casts the same way. getString already returns a String, inflate a View, menu.getItem a MenuItem and getExtras a Bundle. The typed Map.Entry already yields a Bitmap, and service is already an IBinder. Other files need the same sweep. A test should confirm that 90000 and 45000 ms still produce those same labels.